Several screen test classes each carry their own private copy of the same two helpers. One clicks a view and builds the screen that the click started. The other calls the API server the way another member's device would and checks that the server accepted the request. The copies have drifted apart. One only posts. One writes the body without closing the stream. One reads the reply differently. A fix made in one copy does not reach the others. I want one shared version that every test uses, so that these calls behave the same everywhere and new test classes don't copy them again.

Right now AnswerTest has its own static open(Activity, View). It clicks the view, takes the next started intent from the shadow, and builds that activity class with setup(). It also has an api(method, path, json) that opens an HttpURLConnection to 127.0.0.1 on server.getPort() under /Api/. It writes the JSON body only when one is given, parses the envelope, asserts IsOperationSuccess with the envelope text as the message, and returns Result. TreeHoleBase has the same open and a POST-only api(path, json). AccountTest has a private api that reads the reply through a ByteArrayOutputStream. These are the same idea written three ways.

I'm moving both helpers into AppTest as public statics, since every one of these classes already extends it. I'll keep AccountTest's stricter I/O: the output stream goes in try-with-resources, and the reply is read fully before it is parsed. I'll also split out an envelope(method, path, json) that returns the whole envelope, with api returning its Result, for tests that need more than Result. The port comes from System.getProperty("api.port") rather than server.getPort(), because a static method cannot reach the instance's server field. That property probably still needs a check that it is set wherever the server starts. I'll also re-serialize the body with JsonParser.parseString, so a JSON literal in a test that even Gson's lenient parsing rejects fails at once instead of reaching the server.

In AnswerTest this means deleting open and api along with the Gson and java.io/java.net imports that only they used. JsonArray and JsonObject stay because the rest of the class still uses them. TreeHoleBase keeps its two-argument api, but now it just forwards to api("POST", ...). The other test classes shed their copies the same way. The existing answer tests should pass unchanged. Any call with a null body, such as a GET, has to keep working, because the shared helper skips the write in that case.